The game tests break when they run one after another in a shared game session. Settings such as the light theme, the auto-clicker speed, alert switches, banners and the first-run answer now last for the whole session. Tests that assume a fresh default state therefore pass or fail depending on their order. Each test should set up the state it needs and check the real current behaviour, including the "No thanks" path to the mode pick.

The settings tests assume clean defaults. lightModeShowsAndItsSectionResets clicks "Light mode" straight away, but an earlier test or a loaded profile may already have left the theme light. The click would then turn light mode off, and the assertion on AstroTheme.LIGHT would fail. I'll click "Reset this section" first so the test always starts from the default look. The reach check reads astroReachValue with a fallback of 256, which is the same as the expected value. That means it would pass even if nothing was written. The fallback should be 0 so the assertion proves the 256 actually got stored.

The reset-everything test ends by declining the tour and clicking "Advanced". The mode-pick flow after "No thanks" is currently checked in TourTest, which has to reset everything itself to reach it. That reset disturbs the state of later tests. The settings test already resets everything, so it is the natural home for this check. I'll assert that the tour's "step 1 out of 4" does not appear, then press Escape. After that, the test confirms that ValretixMode.simple() is false and that the "How do you want to start?" prompt is gone. This needs an import of ValretixMode, and it means the tail of TourTest can be dropped.

The same session-persistence issue affects other suites. ClickerTest should first step the CPS down to its lowest value. AlertsTest should wait for earlier banners to clear and turn back any switch it flipped, even when an assertion fails. Assertions that depend on some earlier baseline, such as the fog start, the cobweb speed and the extra cheat-key cases, should be trimmed or folded into other tests.